Trashing files should not need the whole file I/O layer. All it needs to know is which storage roots exist, so it can move each file into the trash of the root it lives in and record where the file came from. It should also be testable against a temporary folder. The app's dependency wiring must keep building as the constructors it calls get tidied up.

Right now the Koin module builds `TrashManager` with a lambda that lazily resolves `SafIo`. That ties trashing to an object that opens content and remote URIs and pulls in `ShellIo`, `CacheManager` and `RemoteManager`, none of which a move inside local storage needs. I'll give it a lambda that returns `get<StorageAccessPolicy>().storageRoots()` instead. Because it stays a lambda, not a list captured once, the roots are asked for again on every file trashed, so a change in what `storageRoots()` returns is picked up. The test can then build `TrashManager { listOf(root) }` over a `TemporaryFolder`. It should pin down that files and folders are moved out under the trash folder with their relative origin recorded. It should also check that trashing the root itself, or something already inside the trash, is skipped and counts zero.

The rest is keeping the named Koin arguments in step with constructors whose parameters are being renamed elsewhere. `RemoteManager` gets `filesDir` rather than `cacheDir`, which matches the value actually passed, `androidContext().filesDir`. `DuplicatesViewModel` now takes `io` and `ConnectionsViewModel` now takes `remote`. Named arguments that don't match fail to compile, so each of those constructors still needs a look to confirm the new names. `FileBrowserViewModel` stays positional, and its seven `get()` calls must keep following its parameter order.